The permission flows in the valid-ID, report and QR-scanner screens depend on the large catch-all dispatch lambda just to track a permission request's loading flag and pending action. They should depend on a small, focused piece for that job, without changing how permission requests behave.

Today, `SubmitValidIdAction` case 0 passes `DispatchLambda(viewModel, 13, storagePermittedAction)` to `CommonHelpers.requestPermission`. The only part of that lambda it uses is `updateLoading` case 13. That case retries a compare-and-set on `backState` with a `SubmitValidIdPermissionState` copy that holds the loading flag and the pending action. Cases 12 and 14 do the same for the report and QR-scanner view models. Every other case in `DispatchLambda` except 15, which reaches the same pattern through the default, is unrelated, so these screens carry a dependency on far more than they need.

I'll move the constructor fields and `updateLoading` into a new base class, `PermissionLoadingLambda`, and have `DispatchLambda` extend it. Its remaining cases and existing callers keep working, and the case numbers keep their meaning, so I only swap the type the view models construct. Here I change the import, the constructor call and the comment that cites "DispatchLambda 13". The report and QR-scanner call sites need the same swap. A test should check that requesting storage permission on this screen sets the loading flag and the pending action in `backState`. It should also check that a refusal with a rationale still routes to `SubmitValidIdCallback(viewModel, 0)`.